The late-fee (滞纳金) column in the violation order list shows the raw backend number, which is in fen. Because the fine beside it is already converted to yuan, the two columns disagree: a 300-fen late fee shows as 300 instead of 3. It should display in yuan, formatted like the fine.

In the order deduction adapter, the fine already goes through commonUtil.formatMoney(item.getFine()). The delay_tv field, however, just concatenates item.getZhinajin() onto an empty string, so the amount in fen reaches the screen unconverted. The fix is to pass the late fee through the same commonUtil.formatMoney call the fine uses. I prefer that over dividing by 100 inline, because it keeps one rounding and formatting rule for every money field. The result adapter has the identical line in bindResult and needs the same fix. Other places that display amounts, such as the order income text, probably deserve a look for the same fen-versus-yuan issue.

For tests, the fixture violations should carry a nonzero zhinajin, say 300, since 0 formats the same either way. The test should then assert that delay_tv reads "3" in both the query list and the order detail. That pins both the conversion and the formatting of whole amounts.